The stored request model reports its HTTP method as bare integers (1 for POST, 0 for GET). The request class then has to translate those numbers and compare against them by hand. The model should report Volley's own method values so the method passes straight through without hand-kept translation.

Right now `DBModel.getHttpMethod()` returns 1 when `reqUrl` starts with `PostHead` and 0 otherwise, and a comment documents that mapping. `DBModelRequest` maps it again in its constructor with a ternary to `Method.POST` or `Method.GET`. `getHeaders()` compares the value against the literal 0 to decide whether to attach the `User-Agent` header. That makes two places that silently depend on the same private numbering. I want the model to return `Method.POST` and `Method.GET` directly, which means importing `Request.Method` into the model.

With that in place, the constructor passes `getHttpMethod()` straight to `super`. `getHeaders()` compares against `Method.GET` by name instead of a number. I keep the translation out of the request class rather than adding named constants of my own, because Volley already defines them. The ternary is the only thing standing between two numberings, so it goes. Other callers of `getHttpMethod()` still need a look in case they compare against 0 or 1. A test should pin that a `PostHead`-prefixed URL yields a POST request and that plain URLs yield GET with the user agent header set only when an agent exists.